The token-refresh handling in ContratSignFragment, and in the other screens that share it, compares the REST error status against the raw literal 401. A bare number hides that this is the "unauthorized" case that triggers a token refresh. It also invites drift if someone mistypes it in one of many places. The status check should read as an explicit "unauthorized" condition everywhere it occurs, with no change in behaviour.

In ContratSignFragment, the openDocument, signDocument and updateContratWS paths each catch RestCustomException and check `e.getStatus().value() == 401 && !tokenRefreshTried`. If that holds, they set the flag and call refreshToken with the method name to retry. The same literal appears in many sibling classes: SubscribeImmatFragment, SinistreAuto, SinistreMoto, SinistreActivity, ListeContratsActivity, CameraActivity and several picture-upload fragments. Nothing is broken; the problem is readability and consistency. I'll use Spring's HttpStatus.UNAUTHORIZED, since these classes already depend on org.springframework.web.client and getStatus() apparently returns an HttpStatus. That means importing org.springframework.http.HttpStatus and comparing against HttpStatus.UNAUTHORIZED.value().

I could compare the enums directly, `e.getStatus() == HttpStatus.UNAUTHORIZED`, which would be tidier. But I'm keeping the `.value()` integer comparison so the semantics stay exactly what they are today. That includes how a null status behaves, since .value() is called on it first in both versions. It also keeps this a mechanical, low-risk edit across every file. The tokenRefreshTried guard, the refreshToken arguments and the else branches stay untouched. I should still grep the remaining files for any leftover `== 401` so the whole codebase ends up consistent. For tests, a RestCustomException carrying a 401 should still trigger exactly one refresh. A second 401, or any other status, should fall through to the error display.